The generated ViewModel factories, starting with the one for RoomViewModel, take and implement an interface imported as `a6.a_2`. It is unclear what that type is, and it is not the `javax.inject.Provider` that the Dagger/Hilt graph hands around. Code that holds standard providers therefore cannot pass them to these factories without wrapping them first. The factories should accept their dependencies as ordinary `javax.inject.Provider` instances and be usable as providers themselves, so they plug into the injection graph directly. Building and lazily resolving the ViewModel must work exactly as it does today.

RoomViewModel_Factory holds seven dependency providers: visit content, room info content, message list, message create, upload media, Application and SavedStateHandle. Each one is typed as `a_2<T>`, an interface from `a6` whose role is unclear from its name. The public constructor and the static `create` take the same seven `a_2` parameters. The class itself implements `a_2` in raw form. The doc comments say `create` only stores the providers and nothing is resolved until `get` is called, and that each `get` reads every provider fresh.

The trouble is at the boundary. The rest of the DI wiring speaks `javax.inject.Provider`. A factory that only accepts `a_2` forces every caller to hold or adapt to that unclear type. Its own instances also cannot be treated as a standard `Provider` by whatever consumes them.

I could keep `a_2` and add an adapter at each call site, or make `a_2` extend `Provider`. Both keep an extra, opaque type in the path for no benefit. Switching the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters is the smallest change that makes the factory speak the graph's own type. The field names, the order of the constructor and `create` parameters, and the single `new RoomViewModel_Factory(...)` call inside `create` all stay the same, so positional callers need no reordering. The rest of the class only calls `get()` on its providers, which `Provider` offers, so it should compile unchanged, though I still want to check that nothing relied on other `a_2` members. The `implements` clause stays raw here, while CallViewModel_Factory already names its type argument, as `a_2<CallViewModel>`. Adding the type argument here is worth a separate look, but it is outside this change.

The same retyping applies to the sibling factories: AttachViewModel_Factory, IncomingViewModel_Factory, AudioCallViewModel_Factory and CallViewModel_Factory. Each needs its import, fields, constructor and `create` moved to `Provider`. Any module or component that builds these factories has to pass `Provider` instances. I also need to search for any remaining `a6.a_2` imports, so that none of the factories is left half-converted.

A test should build the factory through `create` with stub `Provider`s that count their calls. It should assert that `create` triggers no `get()` on any stub. It should then call `get()` twice and assert two things:
- every stub was consulted once per call;
- two distinct RoomViewModel instances came back.

That pins down the lazy, fresh-per-call behaviour the doc comments promise. It also proves the factory compiles and works against the standard `Provider` type.